The runTask classes nested under UserClient, such as the scene-open task, keep their owning client in a field named this$0. That name tells a reader nothing and is awkward to search for. The field should get a clear, readable name across all these task classes, with behaviour left exactly as it is.

UserClient$60 stores the client passed to its constructor in a final field called this$0. Its runTask calls sdk.openScence through that field with the scene id. If the returned code is ERR_OK, it goes to CallBackSuccess. A null code or any other code goes to CallBackFail. The logic is fine. The problem is only the field name, which does not say what it holds. Sibling tasks like $61, $70, $68, $53, $64 and $57 use the same name, and $19 and $26 even use this$0 as a constructor parameter name.

I'll rename the field to userClient in this class and in the related task classes, and rename the constructor parameter to client where it is still this$0. I'm leaving the val$ fields alone so the change stays narrow. Nothing outside these classes should read this field, but that is worth a quick search before I change it. A test only has to show that the ERR_OK, non-OK and null paths still route to the same callbacks as before.